Presenters throughout the app reach their screen through a loosely typed view reference and cast it to the concrete view interface at every single call. MyLearnedDetailPresenter's course-detail, video-token, learn-record, hide-course and QR-code callbacks repeat the same cast over and over, and other presenters follow the same pattern. This is noisy, easy to get wrong, and a mismatched view only fails at runtime. Each presenter should know its view's type, so calls read plainly and a wrong view is caught when compiling. What the screens do must not change.

Right now MyLearnedDetailPresenter, which extends MyLearnedCourseDetailPresenter, holds its view in an inherited `view` field whose declared type evidently lacks the screen methods. So every callback writes `((MyLearnedCourseDetailView) view).something(...)`: showToastMsg and showErrorDataView on a failed detail load, setInfo, showContentView, setCourseHideStatus and hideCourseItemVisible on success, showLoadView in onFinish, closeLoadV and playVideoByCurPagePlayer around the video token request and the learn-record lookup, and setQrCodeUi when the QR data says to show it. AssemblePresenter, ExamCountDownPresenter and HomePresenter do the same with AssembleView, CountDownView and StudyView, often spelled as `Outer.this.view`.

The cause is that the base presenter keeps the view as a general type rather than one tied to the contract. The casts are only there to recover a type the contract already knows. A wrong pairing of presenter and view would compile fine and then throw a ClassCastException the first time a callback runs.

I could put a typed getter in each contract presenter, or cast once into a local at the top of each method. Both would still leave a cast in every contract, and the local would capture the view at subscribe time instead of reading the field when the callback runs. The cleaner fix is to let the contract presenter carry its view type, so the inherited `view` field is already a MyLearnedCourseDetailView. Then every call site becomes plain `view.method(...)`, and the now unused view-interface imports can go, as in AssemblePresenter, ExamCountDownPresenter and HomePresenter. The base presenter and each contract presenter probably need a type parameter for this, and every presenter declaration that extends them has to state its view type. That is where most of the work lies, and I still need to check that each concrete view class implements the interface its presenter names.

Behaviour has to stay the same. Inside the anonymous ResponseObserver classes, a bare `view` still resolves to the outer presenter's field, the same thing `Outer.this.view` named. Before I rely on that I should confirm that ResponseObserver and its supertypes declare no `view` of their own, because one would shadow the field. Null handling also stays as it is. Only the video-token onFinish checks `view != null` before showLoadVNoCancel, and the other callbacks call straight through. I am keeping that as it is and not widening this cleanup into lifecycle changes. The order of calls also stays the same: in the delete callback closeLoadV comes before setCourseHideStatus(!isHide), and course.setHide still follows.

Other files need the same treatment. Every presenter that casts its view gets the cast dropped once its contract is typed. Any place that attaches a view to a presenter must pass a matching type, and code that used to pass something looser will now fail to compile. That failure is the point, but I should go through those errors rather than silence them with new casts.

Most of the proof is that it compiles. Beyond that, a unit test should attach a mock MyLearnedCourseDetailView and drive the callbacks. A failed detail load should produce showToastMsg with the exception message and then showErrorDataView. A successful load should call setInfo, showContentView, setCourseHideStatus(course.isHide()) and hideCourseItemVisible(course.isValid()). With withHalfScreen true and withoutRecord false, the token success should call closeLoadV and then playVideoByCurPagePlayer with a start of 0. The hide and unhide path should call setCourseHideStatus with the negated flag. A QR response with isShowQrCode false should not call setQrCodeUi.